The ad UI views look up layouts, view IDs, drawables and styles through a hand-maintained `AdResources` holder instead of the module's generated `R` class. In `PollingAdView`, the pager's indicator fields and its page adapter are also referenced under names that are out of step with `CycleViewPager`. The ad views should resolve resources directly from `com.cmcm.ad.R` and line up with the pager's current API, so the module compiles and stays consistent without a parallel resource table.

Today `PollingAdView` returns `AdResources.LayoutRes.layout_polling_ad_view` from `getChildLayout`, finds the pager with `AdResources.IdRes.polling_view_pager`, and in `bindData` sets `selectedIndicatorRes` and `unselectedIndicatorRes` from `AdResources.DrawableRes`. When it builds the pages it creates `viewPager.new CyclePagerAdapter()`. Every resource lookup goes through that intermediate class. The sibling views (`CircleAdView`, `ListItemThreeImgAdView`, `AdDialog`) and `CycleViewPager` itself are moving to `com.cmcm.ad.R`. `CycleViewPager` now also works on `PollingItem` with `picUrl` and `title`. So this file has to follow. I will switch the import to `com.cmcm.ad.R` and map each lookup to the matching `R.layout`, `R.id` and `R.drawable` entry, keeping the resource names unchanged.

The pager-facing names need separate care. The unselected indicator field becomes `normalIndicatorRes`, and the inner adapter becomes `PageAdapter`. I still need to confirm that `CycleViewPager` declares both under exactly those names, because that file is only partly visible here. Otherwise this won't compile. The ordering in `bindData` stays as it is: indicators and `setWheel(false)` are set before the pages are built. The offscreen limit of 3 and page margin of 20 also stay. Any code that feeds `AdItem` into the pager probably needs a look now that the pager expects `PollingItem`.

A test should check that the view inflates, finds a non-null pager, and that after `bindData` the indicators use `ad_module_select` and `ad_module_unselect` and the adapter is set.